The order module's list adapters set up row click feedback in two different ways. Some call ViewUtils.applyClickFeedback(root), others call an ext.applyClickFeedback() extension. Row setup should go through a single shared helper so that every list row gets the same clickable treatment and the code stays consistent.

In OrderAgencyFeeAdapter, each row is prepared when the binding is inflated: ViewUtils.applyClickFeedback(root) runs, and then a no-op click listener is set on root. Other adapters in the order module, such as the game letter group, select game and search result adapters, do the same job through ext.applyClickFeedback(). Having two entry points for one behaviour is the problem. I'll standardise on the root.prepareClickable() extension from app.json. It reads naturally on the view and matches how the other adapters are being moved over.

In this file I only replace the call and add the import for prepareClickable. The ViewUtils import stays because I haven't checked whether anything else in the file uses it; that still needs a look. The empty setOnClickListener stays as it is. Because this runs once per inflated view, nothing changes for recycling. A test should confirm that rows are still clickable and still show press feedback.